Choosing a video quality from the quality popup notifies the change listener twice, so whatever reacts to a quality change does its work twice. Also, the flip animation on the quality control only runs when the popup closes, not when it opens. Each selection should notify exactly once, and the control should flip both when the popup opens and when it closes.

Each of the three option handlers (full HD, HD, SD) calls SRConfig.setQuality, then popup.dismiss(), then listener.onChanged() directly. The existing comment already says that dismissing fires the dismiss listener, which runs onChanged and starts the flip animation. So every pick calls onChanged twice: once from the dismiss listener and once from the explicit call. The dismiss listener is the one path every close goes through, so I keep it and drop the explicit onChanged() calls from all three handlers. I reword the comment so it no longer describes a second call. I could instead keep the explicit calls and take onChanged out of the dismiss listener, but then closing the popup would no longer be tied to the change notification.

For the animation, I call playFlipAnimation() right after showAsDropDown, so the control flips when the popup opens and flips back when the dismiss listener runs. I still need to check that playFlipAnimation toggles direction rather than always turning the same way. A tap outside the popup probably still reaches onChanged through the dismiss listener, which is worth a look. A test should check that each option triggers onChanged exactly once and that opening and closing the popup each play the flip once.